The typing game's tests do not cover two situations where the game misbehaves. A long streak of correct answers, reaching a combo of 100, can break the combo display, which only has room for two digits. And when the player opens the exit dialog and then sends the app to the background and back, the game clock restarts behind the dialog and keeps counting down while the player is still deciding. The tests should pin both down. A 100-answer streak must count correctly. The clock must stay stopped behind the exit dialog across a background/foreground cycle. Cancel must still let the game go on.

Today openGame builds TypingGameActivity through Robolectric.buildActivity(...).setup() and keeps only the activity. That means no test can drive the lifecycle afterwards. The combo test checks only a streak of 2 before a wrong answer resets it to 0. The exit-dialog test opens the dialog and presses Cancel right away. Neither reaches the cases the activity code is now meant to handle: a combo past 99, whose tens digit would index past the number drawables, and onStart restarting the timer and setting isPlaying while the game was stopped for a dialog.

So I keep the ActivityController in a field. openGame stores it and returns controller.get(), and a test can then run pause, stop, start and resume on the same instance. For the combo, I set g.combo to 99 rather than answering 99 questions. That is quicker, and it lands exactly on the boundary. One more correct answer should give 100, and the combo view must not throw while drawing it.

In the exit test I open the dialog first, then cycle the lifecycle as if the app went to the background and came back. I record remainingTimeMillis, sleep 100 ms so a real Timer thread would have run if one had started, idle the looper, and assert the value did not move. After that, Cancel on the same DialogFragment must still resume play, and the existing check that a correct answer raises the score still applies. The sleep matters because the timer runs on its own thread, so idling the looper alone would not catch a restarted clock.